When the process detail window fails to load its data, the error only goes to the console. The user sees a half-filled form that still lets them proceed. Instead, the user should be told the data could not be loaded and kept from continuing. Separately, the producer picker dialog should be owned by this window rather than floating independently.

Right now the loading block catches any exception and only calls e.printStackTrace(). The frame stays open with whatever fields managed to fill, and jButton5 stays active, so the user can act on incomplete process data without knowing anything went wrong. In the catch, I'll disable jButton5 and show a message through Ap.GetMessage, reusing the dialog helper the class already has, with a short Spanish text saying the process data could not be loaded. I'm assuming jButton5 is the action that depends on the loaded data. I still need to confirm that, and that it is initialized before this load runs, or the catch itself could throw.

In jButton1_actionPerformed, ListaProductores is built with new Frame() as its owner. Because that frame is invisible and has no owner, the modal dialog isn't tied to this window and can end up behind it or in an odd position. Passing this fixes the parenting, as long as the constructor accepts a Frame, and a JFrame is one.

A manual test should confirm two things. A load failure should leave jButton5 disabled with the message shown. The producer list should open centered over, and owned by, this window.